The presenters reach the Rx2 API client through types with different names. StampsPresenterImpl uses ApiClientRx2.ApiHelper, and other presenters use ApiClientRx2.ApiService. The top-level app.data.ApiHelper class also uses the name ApiHelper. Presenters should depend on one consistently named Rx2 client interface, and the stamps screen should keep loading stamps as it does now.

StampsPresenterImpl takes ApiClientRx2.ApiHelper and subscribes to its stamps2 property. The name stamps2 is unclear. The name ApiHelper is confusing because app.data.ApiHelper is a separate class holding shared HTTP settings: base URL, OkHttp client and Jackson mapper. DisposableTokenPresenter and GoodsListPresenterImpl also take ApiClientRx2.ApiHelper. CataloguePresenter takes ApiClientRx2.ApiService. I am moving all of these presenters to the single ApiClientRx2.ApiRepository interface rather than keeping aliases. In this file the stamps call becomes getStamps(). The rest of the subscribeOn(io), observeOn(main) and doOnSubscribe showProgress chain stays as it is.

The Dagger bindings that provide the Rx2 client probably need to be updated to expose ApiClientRx2.ApiRepository. Any other callers of the old members, such as stamps2, need a check. A presenter test should mock ApiClientRx2.ApiRepository.getStamps(). It should then check that loadStamps shows progress on subscribe and hands the result to the view.